The softkey commands in MenuScreen are built with bare numeric type codes (3 and 4). A reader cannot tell which command type each number means without looking up the MIDP spec. The declarations should use the named command types so their intent is clear, and behaviour must stay exactly as it is.

MenuScreen declares six static Command objects: Back, Exit, Select, Next, Change and Erase. Each passes a literal integer as the command type, 3 for Back and Exit and 4 for the rest, with priority 0. In MIDP the constant Command.CANCEL is 3 and Command.OK is 4. So Back and Exit are cancel-type commands and the other four are OK-type. The code works, but the magic numbers hide that mapping.

I'll swap each literal for the matching constant, Command.CANCEL or Command.OK, and leave the labels and priority 0 unchanged. Since the values are identical, nothing changes at runtime. I'm not remapping types here, for example making Back use Command.BACK or Exit use Command.EXIT. That would change how devices place the softkeys and is a different decision. Command is probably already imported in this file, but I'll check that it resolves. No test is needed beyond the code compiling and the softkeys behaving as before.